The long-press dialog on gallery cards is built through builder calls whose names are unclear, and its message is set by writing straight into the builder's internal fields. It should be written against the public Material alert dialog API, so it can be read and maintained and does not depend on internal layout. The dialog must look and act exactly as it does now.

Today onLongClick creates a builder of type com.google.android.material.dialog.b with the context and StyleIds.IdokepAlertDialog. It then calls f() with the localized "report" string and an ob listener (with byte tag 3), and i() with the user name and item title joined by a space. Nobody can tell from the call site which of those is the button and which is the title. Worse, the message is set by assigning builder.a_2.f from builder.a_2.a.getText(description_gallery_dialog). That reaches into the controller parameters and breaks the moment the field layout changes. I plan to use MaterialAlertDialogBuilder with setNegativeButton, setTitle and setMessage(int). setMessage with a resource id resolves the text through the builder's context, which should match the old getText call, styled text included.

I still need to confirm that f really is the negative-button setter, because the report action's position in the dialog must not move. I also need to check that R.style.IdokepAlertDialog is the same resource that StyleIds pointed at. The StyleIds import goes, and the imports get tidied to match. The ob listener, the tag lookup and the true return value stay the same, so onClick still does not fire after a long press. A test should long-press a bound card and assert three things: the title is "user title", the message is the gallery description string, and a single negative "report" button invokes the report action for that item.